The service locator hands out the favourites store through an accessor named getDbManager, backed by a field called dbManager, though it returns a FavoritesManager and not a database. The name misleads readers at every call site. It should read as what it returns, and no behaviour should change.

Today AppServices keeps a volatile FavoritesManager field named dbManager and exposes it through getDbManager(). Callers such as MatchData.isFavorite, MatchData.setFavorite, TeamData, CompetitionData, FavoriteItem.accepts, and FavoritesManager's own message handling all fetch it by that name and then call favourite-specific methods like hasTeam, hasCompetition and isFavoriteMatch. The type is already correct. Only the name is wrong, so the fix is a pure rename of both the field and the getter to match the type.

I could keep getDbManager as a deprecated alias, but that would leave two names for one object. Every call site is inside the project, so I'll rename them all in one go. The compiler will flag any caller I miss, which is probably the only check needed. I still need to search for any reflective or string-based lookups and any subclass that touches the protected field. Nothing should change at runtime: the same instance is built in the constructor and returned unchanged.